In the delivery order list, the order-info reply copies status and statusName into whatever row operationPosition points to when the reply arrives. If the list has refreshed or another row was acted on meanwhile, the wrong order shows the new status. It can also crash. The reply should update only the matching order, or nothing.

Right now the shop/info branch of the success handler writes responseOrderInfo.status and statusName into orders.get(operationPosition) before it checks whether operationPosition is -1. So -1 throws before the fallback to notifyDataSetChanged is ever reached. That position is a field that can change between sending the info request and receiving the reply. A list refresh or an action on another row can move it, and then the fresh status lands on the wrong order, or past the end of a shorter list.

The reply carries sn, so I'll find the row by scanning orders for a matching sn instead of trusting the stored index. If no row matches, the order is no longer listed and I leave the list alone. That also drops the blanket notifyDataSetChanged. Only the found row gets notifyItemChanged. PreOrderFragment has the same handler and needs the same fix. A test should send an info reply after the list has been reordered or refreshed, and check that only the order with that sn changes. A reply for an sn not in the list should change nothing and not crash.